Several resource lookups use raw integer IDs instead of generated resource references. One example is the tags count text in TagsSelectionBindingImpl, which passes 2131886108 to getQuantityString. These numbers are unreadable and become wrong silently whenever resource IDs are renumbered. Each lookup should point at a named resource so it stays correct and readable.

In TagsSelectionBindingImpl, the tag count text comes from getQuantityString(2131886108, viewModelEntitiesTagsNumber, viewModelEntitiesTagsNumber). The count both picks the plural form and fills the format argument. The literal only works while the generated ID table happens to keep that value. Any resource added or removed can shift it, and the call would then quietly resolve to some other resource or crash. The same pattern appears elsewhere: a dimension lookup in TagsHeaderBinding, and a layout and a string in ActivityLifecycleHandler. So I'm fixing this across files rather than patching one spot.

The fix is to swap the literal for an R.plurals reference, here R.plurals.tags_selection_binding_impl_get_quantity_string. That also needs a matching plurals entry in the resources. Passing the count twice stays as it is, so the plural choice and the formatted number keep agreeing. I also need to check that R is imported in this file, as ActivityLifecycleHandler needed. A test should bind counts such as 0, 1 and 3 and check the rendered text.